In `Search`, the two "group or user" task searches take the user and group in the opposite order to the one callers use (process definition key, then user, then group). A task for user "7" is not found when the group passed matches nothing. Callers should get the tasks the arguments they pass describe.

Today `searchAllTaskByProcessDefinitionAndGroupOrUser` and its variable-filtered sibling `searchAllTaskByProcessDefinitionAndGroupOrUserAndVariable` declare their parameters as processDefinitionKey, group, user. Each method body builds one query from `user` and one from `group`. A caller that passes ("pedido", "7", "ninguem") meaning user 7 and group "ninguem" actually searches for tasks involving user "ninguem" and candidate group "7". That is why the task is missed. Java cannot catch the mix-up, because both are plain Strings.

I am renaming the parameters in place to user, group so the bodies bind correctly. I am not reordering every call site, because callers already pass user first. I still need to check that `ISearch` declares the same order and that no other caller relies on the old one. The methods keep concatenating two separately sorted lists, so duplicates stay. A test should start a process whose task is assigned to or involves user "7". It should call both methods with user "7" and a group that matches nothing, the second with the variable cliente=Ana, and assert that the task appears in the results.